After a successful login, pressing Back on the home screen returns to a login screen with no login, Register or Forgot-password buttons. The user is stuck and cannot log in again. Back from home should lead to a fully usable login screen.

In launcherActivity, the submit handler hides buttonlogin, buttonRegisterMembers and btn_open_forgotPwd so a pending request can't be submitted twice. Those buttons come back only on failure. On success it starts homeActivity and deliberately does not finish, so the launcher stays under home. That means Back lands on a screen whose buttons are all GONE. The fix is to make them VISIBLE again once the request ends successfully, next to where pb is hidden and the fields are cleared. The comment then says they return whenever the request ends. I could finish() the launcher instead, but the existing comment says Back to it is intended, so I keep that.

The test loginOpensHome should keep the Activity returned by login. After asserting the toast and that homeActivity is next, it should check that the three buttons (R.id.button_welcome, R.id.button_register, R.id.btn_forgot_pwd) are visible on that screen.